The date/time format showcase fragment still imports its logging and date-formatting helpers from old package locations. Those helpers now live elsewhere, and the rest of the app is converging on a single logger, so this screen no longer matches the project. Point it at the current packages so it builds and logs the same way as other screens.

Today the fragment imports `logging.log` and calls `position.log()` in the recycler's `onItemClick`. It also pulls the whole `formatDate`…`formatYear` family from a bare `util` package. Elsewhere these helpers resolve under `app.util`, and logging is settling on `Logger2` from `logging`. The same move is happening in the material dialog fragment, the deep-link activity and several view models. If this screen is left alone, it probably either fails to compile once the old packages go or keeps a second logging style alive.

The fix only touches imports and call sites. I repoint each format helper to its `app.util` counterpart with the same name, so the showcase list should render as before. I then replace `position.log()` with `Logger2.log(position)`. I could keep a local `log` extension as a shim, but the sibling files call `Logger2` directly, so I'll do the same. I still need to confirm that `Logger2.log` accepts an `Int`. There is little to test beyond a successful build: the formatted rows should stay identical, and tapping a row should still log its position.